On the module screen, the back button ignores the manifest's defaultBackContentImage and shows the intro's previous-button image instead. Tapping a module also looks up its version by list position, not by module id. When the server's version list is in a different order, the wrong module is treated as updated or up to date. The back image should follow the manifest, and update checks should match each module by its id.

Right now, when defaultBackContentImage is null, the back image falls back to "icon-back.png". When it is set, the code still uses mRootManifest.intro.previousButton.image, so the configured value never takes effect. I want to return defaultBackContentImage itself in that branch. The intro field and the Intro class come out of Manifest, so nothing should reference them anymore. Any other reader of intro still needs a check.

The item-click handler gets moduleVersionItem with moduleVersions.get(position). That only works when the server lists versions in exactly the same order as the displayed modules. It can also throw if the lists differ in length. Matching on moduleId == item.moduleId fixes the ordering, and a missing entry just gives null to isModuleUpdateAvailable. GeneralModuleAdapter uses getOrNull(position) for its Download/Update label, so it needs the same lookup by id, or the button text and the click action will disagree. The test should serve the versions in reverse order, listing module "2" before "1", and check that updating module 1 still picks up its own version.